The trend topic adapter has fallen out of step with the list base class and the delegate binders it registers, and it no longer builds. The base adapter is only a delegate registry: paging belongs to the list fragment, yet the adapter still sets load-more and preload flags. The adapter also hands a nullable map with nullable values to delegates that expect non-null parameters. I want it to build again and to register exactly the same delegates for every layoutId (1, 2, 3 and the fallback). Extra params must reach every delegate, including when none are given, so the topic feed keeps working.

Today the init block of TrendTopicAdapter first sets autoLoadMore, loadMoreEnabled and preloadEnabled. It then calls registerDelegateAdapter for the shared rows (split line, no content, search footer, top card padding), the image and text delegates, a layout-specific group chosen by layoutId, and finally the five Common components. Every delegate receives extraParams exactly as the constructor got it, which is a Map<String, Any?>? that can be null and can hold null values.

That no longer fits BindingAdapter or the binders. Paging is the list fragment's job, handled through its load-more callback, so the adapter should not be setting those three flags at all. Registration on this base class probably goes through the short method a, the same name the component classes use for their own overrides, and not through registerDelegateAdapter. The binders also disagree with the adapter about the parameter type. TrendTweetMusicVideoBinder takes meta as Map<String, Any>, which is non-null with non-null values. SinglePopularVideoItemBinder takes Map<String, Any?>. Passing the raw nullable map cannot satisfy the first kind.

I want to convert the map once, at the top of init, into a HashMap<String, Any> that copies only the entries whose value is not null, and pass that to every delegate. If extraParams is null, the result is simply an empty map. I could instead loosen each binder to accept nullable maps, but that spreads the change across many classes and their holders, and their own signatures already ask for non-null values. I could also use a cast, but an unchecked cast would let nulls reach code that assumes they are absent. PopularVideoItemBinder gets its own copy as a HashMap<String, Any?>, because its parameter type does not seem to accept the non-null map directly; I should confirm that in its constructor. I am leaving the layout branches alone: layout 1 and the fallback keep the TrendTweetMusicAdapter2 audio and video binders plus TweetVideoAdapter, layout 2 keeps the two-row delegates and PopularVideoItemBinder, and layout 3 keeps the single-image binders with false as the third argument and SinglePopularVideoItemBinder. The comment above init should say that paging lives in the fragment.

Dropping null values has one behavioural edge. A delegate that calls get on a key that used to be null still gets null, but containsKey now returns false for that key. I still need to check whether any binder branches on the presence of a key. Removing the flags also means load-more now depends entirely on the fragment that owns this adapter. That fragment probably enables it already, but it needs a look, or the topic list will stop paging.

Other pieces have to move with this. TrendTweetMusicAdapter has to drop its internal modifier so that the public binders built on it can be exposed. TrendTweetMusicVideoBinder and SinglePopularVideoItemBinder need explicit holder and model type arguments on their supertypes. The chart activities need updating to the renamed ChartContract view methods. Those changes are part of the same build fix rather than this adapter's logic.

A test should build the adapter once for each layoutId (1, 2, 3, null and an unlisted value) and assert the set of delegates registered for each. The null and unlisted cases should match layout 1. It should also pass extraParams containing a null value, and separately pass null, and check that every delegate receives a map without null values and that construction does not throw.